The chat function-column send actions (file, camera, video, location, URL) and the date filter dialog look up their strings, IDs, layouts and arrays through `AppResources` holder classes such as `StringRes2` and `IdRes2`, not through the module's standard generated `R` class. The goal is for these classes to reference resources the normal Android way, via `com.talnodex.mgm.R`, so they align with ordinary tooling and conventions. The toasts, dialogs and behaviour must stay exactly as they are.

In `FileSendAction` today, three strings come from `AppResources.StringRes2`. `huoququanxianshibai` goes through `StringResolver` for the permission-denied toast. `File_does_not_exist` and `The_file_cannot_by_empty` come from the context's resources for the toasts shown when the picked file is missing or zero bytes long. The same pattern runs through the sibling send actions and `DateFilterDialog`, which also use `IdRes2`, `LayoutRes2` and `ArrayRes`. I want plain `R.string`, `R.id`, `R.layout` and `R.array` references from `com.talnodex.mgm.R`. Leaving `AppResources` as a shim that forwards to `R` would keep the indirection I am trying to remove, so I am not doing that. It is a mechanical swap: the import, then each reference, keeping the same resource names. I am leaving the surrounding logic alone, including the odd `if (!(toast instanceof Toast))` guard. This is only a reference change.

The main risk is a name that exists in `AppResources` but not in `R`. The compiler will catch that, so the build is the real check. I still need to confirm that every file using `AppResources` is converted, including files beyond the ones I have open. I also need to check whether `AppResources` can be deleted afterwards. A test, or a manual pass, should confirm that the missing-file and empty-file toasts show the same text as before, and that the permission-denied message still resolves.